The queue table model in the manager app picks its column headers by comparing an admin field's type against the bare number 2. Readers have to know that 2 means a string field. The check should say what it means, matching how field types are named across the codebase.

For each column name, VWQueueTableModel looks up the field's value on m_vwAdminUserInfo. If the value is non-null and getFieldType returns 2, the value is cast to String and used as the header. Otherwise the raw field name is used. The literal 2 is the string field type, and the comment beside it repeats the bare number. Other parts of the codebase are being moved off numeric literals for field types to the VWFieldType constants. I'll compare against VWFieldType.FIELD_TYPE_STRING, add the import, and reword the comment to name the constant.

This is only correct if FIELD_TYPE_STRING equals 2. That matches the "string" case in VWScenarioPriorityField, which was 2 before its own conversion. Behaviour should then stay the same. The (String) cast stays guarded by the string-type check, so non-string fields still fall back to the column name. A test should pin both paths: a string-typed field with a value supplies the header, and a non-string or null-valued field leaves the raw column name.